Three helpers in WeatherProvider (insertTemperatureHistory, insertWidget and deleteFromTable) each declare a local with a placeholder value, overwrite it straight away with the database call's result, and sometimes copy that into a second local before returning it. This noise makes simple code harder to read and review. They should read as direct expressions, with no change to what they return or to notification behaviour.

Right now insertTemperatureHistory and insertWidget both start with rowId set to -1, then replace it with the result of db.insert. They map -1 to null, or otherwise to a Uri built with ContentUris.withAppendedId on TEMPERATURE_HISTORY_URI or APPWIDGET_URI, and store that in resultUri only to return it. deleteFromTable does the same with a deleted counter that starts at 0 and is overwritten by db.delete. The starting values are never read, so they only suggest a fallback that does not exist. I'm going to declare rowId directly from the insert call and return the conditional expression, and have deleteFromTable return db.delete's result directly.

I'm leaving out larger refactors that the code invites, like merging the two insert helpers into a shared helper that takes a table and base URI. insertIcon and insertFavorite send notifications, and the comment in insertTemperatureHistory says on purpose that it does not, so that difference should stay visible. I'm keeping that comment unchanged. Nothing else needs to change. The behaviour stays the same: a failed insert still gives null, a successful one still gives the appended-id Uri, and delete still gives the row count. Existing tests should cover this, though a test pinning the null-on-failure case would be worth checking for.